The view-binding classes for our screens, such as the user account page with its ID, nickname, registration and VIP-expiry rows, rely on a local helper class in an oddly named `unnamed` package to find child views. Every lookup then needs an explicit cast to the field type. Different files also use differently named helpers (`ViewFinder`, `ViewLookup`) for the same job. We want these bindings to use the standard AndroidX view-binding lookup, with typed results and no casts. That makes them consistent, easier to read and independent of the ad-hoc helper. Runtime behaviour, including the missing-view reporting, should stay the same.

In the user activity binding, the static bind logic walks a fixed sequence of IDs inside a labelled `missingId` block. It starts at `rl_user_id`, then the nickname, register and vipexpire RelativeLayouts, the `title_bar` DarkTitleBar, `tvDeleteUser`, `tv_exit` and the four `tv_user_*` TextViews. Each view is fetched with `ViewFinder.findChildViewById(root, id)` and then cast by hand. The first null breaks out of the block, and `id` holds the failing resource for the error that follows. That control flow is fine. What bothers me is the dependency on `unnamed.ViewFinder`. Its package name is unclear, and the sibling bindings don't even agree on the helper: the feedback binding uses `ViewLookup` instead.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the return type. Its result is inferred from the assignment target, so the explicit casts go away. Because this class already implements `androidx.viewbinding.ViewBinding`, that library is already on the classpath, and I don't need a new dependency. I'll import `ViewBindings`, drop the `unnamed.ViewFinder` import, and rewrite each lookup as a plain typed assignment. I could keep the local helper and only tidy the casts, but that keeps two parallel implementations of the same lookup. Switching to the library call means the bindings match what the build tooling's view binding uses.

On edge cases: the generic method still performs an unchecked cast at the assignment. If a layout view isn't the declared class, a ClassCastException still surfaces, at the same point in bind. The order binding's comment about that stays accurate. Null handling is unchanged. The `if (x == null) break missingId;` checks stay exactly as they are, and so do the ordering and the `id` tracking, so the missing-view message reports the same resource as before. The comment about `rl_user_vipexpire` being spelled as one word, unlike the field name, is about IDs rather than lookup, so it stays. I should confirm that `ViewFinder` searches the same scope as the library call. Both take the root and an id, but I haven't checked whether the helper descends into child views the same way the library does. If the helper differs, behaviour could shift for nested or included layouts.

The same rewrite applies across the other bindings: sd result, order list, photo fix, record, task list and feedback, plus any others that import `ViewFinder` or `ViewLookup`. The feedback binding names its root `rootView`, so I keep that argument. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll grep the whole project first, including non-binding code.

A test should inflate each affected layout and call `bind` to check that every field is non-null and of the declared type. A second test should remove or replace one ID in a test layout and check that the thrown exception still names the first missing resource. That pins down that the ordering and the reporting are unchanged.